The old main screen misbehaves in several ways. If the sensor also offers a battery service, its readings never start arriving. After going to another screen and coming back, the location is not updated again. Closing the screen leaves things running: the background loop that polls the sensor, the phone-call listener and the connection to the device. Picking a device from the Search screen can crash if a new scan has changed the list in the meantime. The screen should locate again on return, turn on sensor notifications whenever a battery service is present, release everything when destroyed, and not crash on a stale pick.

In onCreate, MainActivity starts an anonymous thread that loops forever with while (true). Whenever Connect is set, it reads read_write through myBluetoothGatt and then sleeps. Nothing keeps a reference to that thread. Its InterruptedException handler only prints the stack trace, so the loop would carry on even after an interrupt. The PhoneListener is also created inline and passed to telephonyManager.listen, so it can never be unregistered. onDestroy unregisters the broadcast receiver but leaves the GATT open. The result is that a destroyed activity keeps polling, keeps reacting to calls and keeps holding the device. I will keep the thread in a pollingThread field and the listener in a phoneListener field. The catch will return so that an interrupt actually ends the loop. onDestroy will then interrupt the thread, call listen with LISTEN_NONE, and close and null out myBluetoothGatt.

Several fields are touched from the polling thread, the GATT callback and the main thread: Connect, scanning, the toast and first flags, and myBluetoothGatt. None of them is volatile, so a change made on one thread may never be seen by another. I will make them volatile. Now that onDestroy can null myBluetoothGatt, a check followed by a second read can still hit null. The polling loop and writeStringToGatt will therefore copy the field into a local and make the GATT call through that copy.

deviceAddressList is a plain ArrayList. The scan callback fills it, and onActivityResult indexes into it with the position the Search screen returned. If a rescan has emptied the list since Search displayed it, get(position) throws. I will wrap it with Collections.synchronizedList and do the bounds check and the get under the list's own lock. An out-of-range position will leave the address null, and connect should then fail normally. I still need to confirm that connect treats null as a plain failure. Synchronizing is better than copying the list, because the positions must stay those of the list Search showed.

The battery problem comes from the order of descriptor writes. In onServicesDiscovered, when both readGattCharacteristic and read_write are found, setCharacteristicNotification is called for the battery level first and for read_write immediately after. BluetoothGatt refuses a descriptor write while another is still pending, so the sensor's notification request is the one that gets lost. A sleep between the two writes would be fragile. Instead, when read_write exists, I will enable it alone first. A new onDescriptorWrite override will enable the battery notification once the completed descriptor belongs to read_write. With no read_write, the battery notification is still enabled straight away, as before.

On location, onStop calls mLocationClient.stop(), but nothing starts it again. I will add an onStart that calls mLocationClient.start(), so the screen locates again on return. I need to check whether onCreate already starts the client, because onStart runs right after it and a double start should be harmless. MainNewActivity has the same threading and lifecycle issues, and it gets the matching fields and synchronized list.

For tests, I want a GATT shadow that returns false on a second descriptor write while one is pending. With a battery service also present, it should show the read_write CCC descriptor written first, and the battery descriptor only after the first write finishes. A lifecycle test should pause and stop the screen, change the resolved address, restart it, and expect the new city. It should also check that destroying the activity with a remembered device closes the GATT.